The sign-up field restart classes (zc, vv7, lk5) and other hand-lowered composable helpers type their modifier parameters as Modifier2. That is a project-local type, not Compose's own Modifier. Callers elsewhere chain real Compose modifier extensions such as padding, height and fillMaxWidth, and they pass those modifiers on. These helpers should take and pass androidx.compose.ui.Modifier directly, so modifiers move through the sign-up fields, buttons, input fields and map parts without a separate wrapper type. Then the helpers line up with the Compose APIs they feed.

Today the restart classes keep a `modifier: Modifier2` field. In `invoke`, each one hands that modifier straight to `SignUpFieldsKt.EmailSignUpField`, `PasswordSetupFields` or `PasswordVisibilityIcon`, along with `changed or 1`. Code near these helpers chains real Compose extensions on the companion, for example `Modifier2.Companion.padding(...)`, `.height(size.height.dp)` and `.fillMaxWidth().border(...).padding(12.dp)`. It then feeds the result to Compose joins such as `textButton` and `textField`. Keeping a parallel type means every one of those sites relies on Modifier2 behaving like Modifier. The honest fix is to type everything as androidx.compose.ui.Modifier. I could add conversions or alias Modifier2 to Modifier, but that keeps the indirection alive. Importing Modifier and replacing the type at each use is simpler and leaves no second name to drift.

In this file the work is one new import and three field types: zc's, vv7's and lk5's modifier. Nothing else in these classes changes, including the argument order and `changed or 1`. The same rename is needed in every other place that declares or calls with Modifier2. That includes LabelRowComposables.labelRow, ComposableScreenContent, ResetFormScreen's buttons, InputFields, the map column and line helpers, and ComposeRouteLambda. Nullable parameters stay nullable, as `Modifier?`, with `?: Modifier.Companion` as the fallback. The SignUpFieldsKt functions probably need their parameter types updated as well, which I still need to check. After that I should search for any remaining Modifier2 references, and decide whether the declaration itself can go.

A test should confirm the whole module compiles with no Modifier2 left. It should also check that a modifier given to zc, vv7 or lk5 arrives unchanged at the matching SignUpFieldsKt function, and that a null modifier in the buttons and text fields still falls back to Modifier.Companion.